The text-wrapping helper `_formattesto` is hard to read and easy to break. Each segment is joined with "_" and prefixed with the style string, and that same prefix-and-separator logic is repeated in four places. Any change to the output format has to be made in all four without a mistake. I want the function restructured so the output is built in one place, with the result exactly the same for every input.

Today `_formattesto` builds the result directly in a StringBuilder. Every time it closes a segment, it checks whether the builder is non-empty to decide on a leading "_", then appends `stile` and the segment. That happens for a pending line before cutting an over-long word, for each slice of width `larghezza` cut from such a word, for a line that would overflow, and once more at the end. The wrapping decisions and the output formatting are tangled together. I'll separate them by collecting the finished segments in an ArrayList of strings. The final string becomes `stile` followed by the segments joined with "_" plus `stile`. That produces the same prefix before every segment and the same separators between them.

I want to be sure the output does not change. The old separator test depends on the builder being non-empty. The new form always puts separators between list elements. These agree as long as the first segment plus its style is non-empty. The only input that could break that is an empty first segment, which the trim-then-split logic only produces when the whole text is blank. In that case both versions return just `stile`. String.join needs Java 8, so the build target probably needs a check. Tests should compare old and new output for blank text, a single word, several lines, and words longer than the width, including with an empty `stile`.